In the Bussiness class, six request handlers split the raw GBK response on the XML declaration. Each one stores the resulting array in a local variable named `str1`, right beside the decoded string `str`. The two names are easy to confuse when reading or editing these blocks, and `str1` hides the fact that it holds an array of pieces rather than a string. I want these locals to have a name that says what they hold. Behaviour must stay exactly the same: same splitting, same bytes handed to the XML parser, same error-code handling.

Each of the six handlers follows the same pattern. It decodes `binaryData` as GBK into `str`, and if `str` contains "<?xml" it splits `str` on the escaped regex "<\\?xml". It then takes element 1, puts "<?xml" back on the front, converts that to bytes and wraps them in a ByteArrayInputStream so SaxService.getList can pull out "ERR_CODE". The array lives in a local called `str1`. With `str` declared on the line above, a reader can easily mistake `str1[1]` for a character index into a string, or lose track of which one is the text and which is the list of fragments.

The need is readability only. I'll rename the array in all six places to `parts`. It's short and it says the value is the pieces of a split. I thought about pulling the repeated split-and-reprefix sequence into a helper, since the code clearly invites that with six near-copies. But that changes structure and reaches further than intended, and the surrounding error handling may differ from handler to handler in ways I haven't checked. A plain rename keeps each block exactly as it behaves now and makes a later extraction easier to review.

Edge cases stay exactly as they are. If the text holds more than one "<?xml", index 1 still takes only the text between the first and second declarations. The `contains` check still guards against a missing split point. `getBytes()` still uses the platform default charset, not GBK. I'm keeping all of that untouched, because mixing behavioural fixes into a rename would hide them. Each of the six occurrences sits in its own block scope, so the new name can't clash between the six blocks. I'll still check that no enclosing scope already declares `parts`, which would be a compile error.

Nothing outside these blocks uses `str1`, because each one is local to its `if` body, so no other file needs to change. I'll make sure every use is renamed, not just the declarations. A leftover `str1[1]` would fail to compile, which makes the rename mechanically easy to verify.

Tests should pin down that behaviour hasn't moved. Given a GBK payload with leading non-XML text followed by an XML document carrying an ERR_CODE element, each handler should pass SaxService the same bytes, starting at "<?xml", and reach the same err_code result as before. A payload without "<?xml" should still skip parsing. A successful compile plus those unchanged outcomes is enough to confirm the rename is purely cosmetic.